Several fragments in the app, among them RadarGroup, AlertGroupScreen, RegistrationScreen and GroupSubscribes, have a public helper named ShowInstallDialog. It has nothing to do with installing anything. It shows a plain one-button message: no internet, server unreachable, an error from the server, or registration success. Some local names are just as unclear: bWidth and bHeight for the radar view size, tmp for the registration result, log for longitude. These misleading names make the code harder to read and review. I want names that say what each thing is, with the app behaving exactly as it does now.

In RadarGroup, both the initial load and the onSizeChanged override on the WebViewClient read webviewRadar.getWidth() and getHeight() into bWidth and bHeight. Each is appended to the radar URL only when it is positive, using the Radar_URL_Width and Radar_URL_Height strings. Nothing about the "b" prefix says these are the WebView's own dimensions, so I'm renaming them viewWidth and viewHeight in both places. The guard conditions, the URL assembly and the loadUrl calls stay exactly as they are. The comment about a width of 720 with a height of 0 still holds.

The bigger problem is ShowInstallDialog. Every call site passes a status or error text: no_internet, unable_to_connect_server, a server ErrorMessage, or registration_successful. ShowMessageDialog describes that. I considered pulling the copies into one shared helper, since the bodies in AlertGroupScreen, RegistrationScreen and GroupSubscribes look nearly identical. RadarGroup's version differs, though: it checks getActivity().isChild(). Merging them would be a behaviour change, so I'm only renaming. Each fragment's method is public and probably called only from inside that fragment. Still, I need to search the whole project for any remaining ShowInstallDialog reference, including in other fragments and in activities, because a missed caller breaks the build. Java gives no fallback here.

Alongside that, I'm cleaning up nearby names. In RegistrationScreen, tmp becomes registrationResult and localSp becomes prefs. In GroupSubscribes, log becomes lng, which also removes the possible confusion with logging. I'll update the comments there that mention lat/log, and rename the listener parameter argLocation to location. The request still sends lat+"" and lng+"", so the values passed to GetMyGroupsList don't change. No new tests are needed for a pure rename. A successful compile plus a quick manual check is enough: the radar URL should carry the same size suffixes, and the dialogs should still show the same messages.